When a web page inside the web client screen starts a share through the JS bridge, the app should report the share result once, when the user comes back from the share sheet. The worry is that the screen reports a result on every later return to the foreground, for example after switching to another app and back. The page would then see duplicate share callbacks. Nothing in the web client tests covers this. I want an automated check that a share started by the page produces exactly one result event across repeated returns to the screen.

The web client screen exposes `DcbJsSdk` to its `WebView`, and pages call `openShareView` with a JSON payload to start a share. The result reaches listeners as a `ShareEventResult` on the default `EventBus`. The screen probably notices the return from the share sheet in its resume path. If the "share in progress" state is not cleared after the first report, every later resume posts again. This is the kind of regression I want to guard against. The existing tests in `WebClientActivityTest` deal with favourites and never exercise sharing, so nothing catches it today.

I'll drive the scenario the way a page would, without calling activity internals. I build the activity with Robolectric's `ActivityController` from the same router intent a real page uses (`dcb://webClient` with a `targetUrl`). Then I find the `WebView` by `R.id.webView` and take the `DcbJsSdk` object through the shadow's `getJavascriptInterface`. Calling `openShareView` on it mirrors the JS call. The controller lets me pause and resume explicitly. The first pause/resume stands for coming back from the share. The second stands for a later unrelated return from another app. I don't reach into a private flag, because the observable contract is what a subscriber on the bus sees. Counting posts is what reveals a duplicate.

To count, I use a small public static subscriber class with an `@Subscribe` method that increments a counter. It has to be public with a public method so EventBus can find it. It is registered after setup, so only events from this scenario count, and unregistered in a `finally` so a failure doesn't leak a subscriber into other tests on the shared default bus. The assertion is exactly 1. That pins both sides: the share must be reported, and it must not be reported again on the second resume. The payload only needs a title. Whether `openShareView` shows its UI synchronously under Robolectric still needs a look if the count comes out zero.